The helpers for checking, copying and picking images are spread across several overlapping utility names, and each screen calls a different one for the same job. The change icon screen should use the same shared operations as the wallpaper screens: the accessibility check, the copy into the working directory, and the gallery pick intent. Keeping all callers on one consistent set makes the utilities easier to maintain.

In `copyToLocal`, the code checks the picked media Uri with `ImageUtils.isAccessible`. If the check fails, it clears `copyRightInfo`, shows a toast and returns null. Otherwise it copies the image with `ImageUtils.copyToWorkingDir` into `state.workingDir`. The gallery option in `showChangeIconImageDialog` builds its intent with `AppUtils.createImagePickIntent(this)`. The lock and home wallpaper fragments are moving to `ImageUtils.copyToDir` for copies and `createImagePickerIntent(context, Boolean)` for picking. This screen's old names are probably being retired in the same sweep, so I switch to `canAccessUri`, `copyToDir` and `createImagePickerIntent(this, false)`.

The home wallpaper picker passes true and the lock picker passes false, so I pass false here. I still need to check what that flag does. The failure path has to behave as before: the copyright info is dropped, the toast is shown, and null is returned. A test should confirm that an inaccessible Uri returns null and clears `copyRightInfo`. It should also confirm that an accessible Uri yields a copy under the working directory, and that the gallery intent still opens the image picker with request code `CODE_IMAGE_SELECT`.